Callers of the coroutine dispatcher requester still use the getter-style `getIoDispatcher()`, while the requester is meant to expose the IO dispatcher as an `ioDispatcher` property. View models, repositories and DI modules should all read it the same idiomatic Kotlin way, so the API stays consistent.

In OnboardCheckListViewModel, every coroutine is launched on `coroutineDispatcherRequester.getIoDispatcher()`. That covers the init collector that posts onboarding items, the forced-completed launch when `screen.openCompleted` is set, and `understood()`. The same call appears in MapViewModel, WeatherRepository and the DataStore provider in DataModule. The requester is moving to an `ioDispatcher` property, which is the Kotlin norm for a cheap, side-effect-free accessor. Once the requester changes, every call site has to switch to the property or the build breaks. I prefer updating callers over keeping a `getIoDispatcher()` shim because a shim would leave two spellings of the same thing.

Behaviour must not change. Values still go through `postValue` on IO. `back()` still runs only after `forceCompletedStatus` returns. Other implementations of the requester, probably including test fakes that override the getter, need a look and an update too. Existing tests should keep passing. It is worth checking that a fake supplying a test dispatcher through the property still drives these launches.